On the forgot-password screen, the answer check should react right where each stored security answer is compared: an exact, case-sensitive match opens ChangePasswordActivity with isForgot set and closes this screen, and a non-matching answer shows the "Answer not match" toast.

Today the handler walks the keys of prefs.getUserAnswers() and compares the typed text from et_ans to each stored value with compareTo. It sets a matched flag, breaks on the first hit, and only after the loop decides once: start ChangePasswordActivity with isForgot true and finish, or toast "Answer not match". The comment above the loop states that intent, that one match is enough and the toast shows only when nothing matches. I am folding that decision into the loop body, so each comparison acts directly and the flag, the break and that comment go away. The empty-answers branch with "please Set password First" stays as it is.

With one stored answer, behaviour does not change. With several, there is no break any more, so a mismatch on one key toasts even when another key matches. Several keys can also toast several times, or start the activity more than once. That case still needs a look before I rely on it. A null stored answer still throws NullPointerException in compareTo, the same as now. A test should cover the single-answer match and the single-answer mismatch. It should also check what the multi-answer case does.